The list panel's `update()` and `clear()` cast each item fetched from the model to `TabeItem` by hand, even though the model should already hand back that type. The casts are noise and hide the item type. The model's item accessor should be typed so callers get `TabeItem` directly and the casts can go.

Right now `update()` and `clear()` walk the model from index 0 to `model.getSize()`. Each time, they call `model.getItem(i)` and cast the result to `TabeItem`. Then they set the item's status, either from the matching `Status` panel or to -1, and update or clear that panel. The casts are only needed because `getItem` returns a general type. So the real fix is in the model: its item accessor, and probably its backing collection, should be typed to `TabeItem`. Once it is, the casts in this class go away, and the behaviour stays the same.

The model class changes alongside this one. I still need to check any other callers of `getItem` for redundant casts, and check that nothing puts non-`TabeItem` objects into the model, since that would now fail when the item is added rather than at the cast. The `(Status)panels.get(i)` casts are a separate matter and I leave them alone here. A test should confirm that `update()` copies each panel's status onto its item and that `clear()` sets every item's status to -1.